Null checks and equality helpers are spread across several local copies of a KotlinIntrinsics class in different packages: runtime, checks and kotlinsupport. They even use different method names, such as requireParameter and requireValue against checkNotNullParameter. Bookmark and the other classes should all rely on the standard Kotlin runtime intrinsics, so there is one consistent source for these checks and the duplicate helper classes can go away.

Bookmark currently imports runtime.KotlinIntrinsics. It uses that class for checkNotNullParameter on title and rawUrl, for checkNotNullExpressionValue on UUID.randomUUID(), and for areEqual on title and url in equals. Other classes do the same job through checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics, and CursorWebview even calls differently named methods, requireParameter and requireValue. I want all of these to call kotlin.jvm.internal.Intrinsics instead. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments, so in Bookmark this is only a change of import and class name. Another option would be to pick one of the local copies and keep it. That still leaves a hand-kept duplicate of something the Kotlin runtime already supplies.

The behaviour should stay the same. A null title or rawUrl still fails at construction, and equals still compares title and url with null-aware equality. I still need to check that the Kotlin stdlib is on the compile classpath, and that no other callers still reference the old KotlinIntrinsics classes before they are deleted. A test should pin down two things: that constructing a Bookmark with a null title or rawUrl throws, and that two Bookmarks with the same title and url are equal.